The listing model tests force Robolectric to use a bare Android Application instead of the app's own. So they run in a different environment from the rest of the suite. They should run under the application the app actually declares, so every test sees the same setup.

Right now ListingModelsTest runs under RobolectricTestRunner with a Config annotation that swaps in plain android.app.Application. Whatever the app's declared application does at startup is skipped. The override was probably added when the real application was hard to start under Robolectric. The AppTestBase tests, including the new session and login ones, rely on the real app. I could keep the override or push it into a shared Robolectric config, but that would keep two environments alive. Dropping the annotation is simpler.

So I remove the Config annotation along with its Application and Config imports. UrlAndFieldRulesTest gets the same treatment. Its RuntimeEnvironment.getApplication() context then becomes the app's own application, so its field and URL rules still need a quick check in that context. The Gson date parsing and Parcel round-trips in ListingModelsTest shouldn't depend on the application. The existing assertions should pass unchanged, which is the thing to confirm.